The playlist persistence tests and the audio cache tests each build their own local broadcast receiver. Both record every broadcast as the last part of its action, followed by one string extra when present. That duplicated boilerplate makes the tests noisy and lets the two copies drift apart. Recording the app's local broadcasts should be a single shared facility of the test device, so each test only states which actions and which extra it cares about.

Right now PlaylistPersistenceTest's listen() builds an IntentFilter with CATEGORY_DEFAULT and the SCREEN/OTHER-prefixed PLAYLIST_* and ERROR actions. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager on device.app, which appends "ACTION STATUS" to a final heard list. AudioCacheTest does the same with its own actions and the FROM_URI extra. The only differences are the action names and the extra key. I'll give Device a method that takes the extra name and a varargs of actions, registers the receiver on its app, and returns a fresh list it fills. The Device is already the thing that owns app, so putting it there fits better than a static helper in one of the tests.

Because the helper returns a new list, heard can no longer be final. It gets assigned from the call instead. In AudioCacheTest, the spot that swaps to a new device calls listen() again, and the explicit heard.clear() there becomes unnecessary, since a new empty list replaces the old one. The old receiver stays registered on the previous device's app, which is probably harmless. In the playlist test I collect actions into a List<String> and pass them as an array, then drop the now-unused BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports. The existing assertions on heard should keep passing unchanged. The recorded format, the last action segment plus " value" when the extra is non-null, must stay exactly the same.